On the invoicing screen, choosing "Jurnal document" from a document's long-press menu starts loading the journal in the background. If the user leaves the screen before that load finishes, the app crashes. Leaving mid-load should quietly drop the result.

In act_facturare, the background thread fetches the journal with GenericDA.getJurnalDocum(nrIntern). It then calls Objects.requireNonNull(getActivity()).runOnUiThread to show it through afisareJurnal. When the fragment has been removed or detached by then, getActivity() returns null. requireNonNull throws a NullPointerException on the worker thread, and the uncaught exception takes the app down. I'll capture getActivity() once into a local and return early when it's null. The journal has nowhere to be shown anyway, so dropping it is the right outcome, and keeping the local avoids calling getActivity() a second time.

The getContext() passed to GenericDA could probably also be null in the same window. That still needs a look, but the crash in the test scenario is the requireNonNull. The test opens invoicing and long-presses the first document. It clicks option 0 and removes the fragment with commitNow while only the worker thread runs. With a default uncaught-exception handler collecting errors, it asserts that none arrive.